Several recording methods in this class write wrong or missing data. The birth-date records take the current year from a pattern that follows week-based years, so around New Year the computed year can be off by one. Every file write opens a writer, appends and never closes it, so the text may never reach the file. On API 28 (P) and newer, the process-name records read the name but write nothing, unlike the older-device branch. The records should hold the calendar year, be complete on disk when each method returns, and be written on every API level.

Right now each recordBirthDate method builds a SimpleDateFormat with "YYYY", parses the formatted result as yearNow, subtracts the hard-coded birthYear and writes the result plus "-01-01" and a numeric suffix to a file that must already exist. The duration and screen-ratio methods follow the same shape: check that the file exists, create a FileWriter over it, append a string and return. The recordProcessName methods branch on Build.VERSION.SDK_INT against VERSION_CODES.P. Below P they read /proc/<pid>/cmdline and write it with a suffix; at P and above they call Application.getProcessName() and then drop the value.

There are three separate causes. "YYYY" is the week-year field, not the calendar year, so during the last days of December or the first days of January it can return the neighbouring year, depending on locale week rules, and every birth string shifts by one. "yyyy" is the calendar year, which is what the arithmetic assumes. The FileWriter is never closed, so nothing forces its buffered characters out. Opening it also truncates the file, so a file can end up empty instead of holding the new text. The P branch never had a write at all, so on current devices those process-name records are simply never produced.

For the writers, I add a close() directly after each append inside the existing try. Closing flushes the buffer, and any IOException from the flush lands in the catch that already prints the stack trace. Many methods declare writer as null outside the try, which invites a finally block or try-with-resources. I still keep the close next to the append, because the sibling classes that share this pattern (Debugging236Manage, Debugging203Manage, Expression75Util and others) get the same edit, and they should stay uniform.

For the P branch I mirror the older branch. A File under /sdcard named with the method's number, such as pid_3948.txt, is written only if it already exists, and processName plus the same numeric suffix is appended and the writer closed. I still need to confirm that the older branch in each method targets the same path, so that both API levels feed one record. I do not create missing files, matching every other method here.

Some behaviour deliberately stays as it is. A birth year above the current year still gives a negative difference, and the minus sign stays in the string, as the existing comment says. The "" prefix in the screen-ratio writes keeps them as text joins. If getProcessName() ever returned null, string concatenation would produce "null" followed by the suffix, as the comment in Debugging236Manage describes for its older branch. A missing target file still means nothing is written on either branch.

Tests should pin three things. First, with the clock fixed on a late-December date whose week belongs to the next week-year, the birth record must use the calendar year. Second, after each method returns, reading the pre-created file gives exactly the expected full string, not an empty or partial one. Third, on SDK P and above, an existing pid file gets the process name plus its suffix, and an absent one is not created.